The favourites screen shows every saved variety as one flat list. With many favourites it is hard to see which category and type each one belongs to. The list should be grouped: a heading row per category showing how many types it holds, then a row per type showing how many varieties it holds, then those varieties. Tapping a variety should still open the variety pager with the right item selected, and the pager should page through varieties only, never through the heading rows.

Right now the view model's load fetches the favourite varieties with getFavoriteVarieties. It filters them by name when the filter is non-empty and posts a result that holds only the list and the withFilter flag. The activity turns each variety into a FavoritesVarietyListItem. The variety's speciesId and typeId are just ids, so the screen has no names to show in grouping rows. I'll resolve them in the view model while still on Dispatchers.IO. I collect the distinct speciesIds and map each to getCategoryById(...)?.name, falling back to empty when there is no category. I collect the distinct non-null typeIds and map each to getTypeImage(it).type.name. Both maps go on the result as extra fields with empty defaults, so any other place that builds the result keeps compiling. I build the maps from the full favourites list before filtering, which is a little wasteful but simple.

The activity then groups by species and then by type. It inserts category rows, counting distinct types, and type rows, counting varieties. The onClick currently casts the whole dataSource to a list of variety items and uses dataSource.indexOf(item). Once header rows are present, that cast and index break. I'll switch to filterIsInstance and take the index within the variety-only list. A variety with a null typeId gets an empty type name. A test should check that the pager ids and start index leave out the header rows.